In the form text field, the local value read from the inputTextSize attribute is named as if it held sp, but it actually holds pixels. The name should reflect the unit it holds, so readers don't misjudge the conversion that follows.

When FormTextField reads inputTextSize, it calls typedArray.getDimension. The comment above that call already notes that getDimension returns pixels, and the 16sp default is converted to pixels with TypedValue.applyDimension. Even so, the result is stored in inputTextSizeSp. Later, that value is divided by displayMetrics.scaledDensity and passed to setTextSize with COMPLEX_UNIT_SP. The arithmetic is correct, but the name claims the value is already in sp. That makes the division look like a double conversion, and it invites someone to "fix" it into a real bug.

I'm renaming the variable to inputTextSizePx at its declaration and at its single use in setTextSize. I'm leaving the logic alone. Another option would be to pass the pixel value straight to setTextSize with COMPLEX_UNIT_PX, but that changes behaviour, so it belongs in a separate task. Runtime behaviour stays identical, so no new test is needed beyond the existing build and any current rendering checks.